The evaluate-report tests open the report screen by calling `EvaluateReportActivity.newInstance` straight from a blank placeholder Activity, with a hand-picked title string. That bypasses how users actually reach the screen: they pick a subject tab on the home page of the main tab screen and tap "评估报告". As a result, the tests never check that the home page sends the right title for the selected subject, and the empty-title case they cover may never happen in the app. The report tests should go through the real home-page entry, as the other screen tests are moving to do.

Right now `open(String title)` builds a bare `Activity`, hands it to `EvaluateReportActivity.newInstance` along with a literal title, and then starts whatever Intent Robolectric recorded. So the title under test, "行政能力评估报告" or an empty string, is something the test invents. It is not what the home page would pass. The empty-title test then expects the fallback "评估报告" in the top bar. That is a path the real UI probably never takes, because the home page always has some subject selected.

I want `open` to start the main tab screen, select a subject tab on the home page (tab 0), and tap `home_evaluate_report`. Robolectric then launches `EvaluateReportActivity` from the Intent that tap produces. The other tests are switching to a shared `MainTabTestSupport` with `start`, `tap` and now a `click` for the subject tab. Using that keeps all these tests on one route and avoids a second copy of the main-screen setup here. Rebuilding the Intent by hand would keep the same blind spot I'm trying to remove.

The parameter becomes an int view id for the subject tab, `R.id.tv_aat` or `R.id.tv_common_base` from the app module's R. These need the fully qualified `com.melnono.zhuantiku.sydw.R`, because the test already imports the library's `R` for the report views. For the scored case, `tv_aat` should still produce "行政能力评估报告", so that assertion stays as it is. The zero-answer case now picks `tv_common_base` and should expect "公共基础评估报告" instead of the generic fallback. The seeded server data sits under 1002 in the records store. I'll need to check that the subject the aat tab selects lines up with that data, so the 60 score and 50% beat still hold, and that common-base really has no records behind it so the zeros appear.

Once this is done, the `shadowOf` and `android.app.Activity` imports are no longer used and can go. The tests should pin down both things: tapping the report entry after choosing a subject passes that subject's title through to the top bar, and the report then loads that subject's figures. The existing wait for `cardview_1` to become visible stays as the signal that the report has loaded.